Online config reads are unreliable while a refresh runs. Every update clears the shared config map and refills it in place, so a caller on another thread can briefly get a missing value or a half-updated set. A request whose response body fails to parse never reports back, so its event is never marked as failed. The file helpers can leave streams open when a read or write throws. Readers should only ever see a complete config. Every request should end with a success or a failure. File handles should always be released.

Right now applyConfigJson works straight on instance.configMap. It creates the map lazily if it is null, then calls clear() and put() on it for each key in the JSON. After that it adds the OSS-mapped file contents from the "RCFOSSConfigMapper" file. The field is a ConcurrentHashMap, so each single call is thread-safe, but the update as a whole is not atomic. A getConfigValue call that lands between the clear and the last put sees an empty or partial map. The field is also not volatile, so a map created lazily on one thread has no visibility guarantee for other threads.

My plan is to build the new contents in a local map and publish it with one assignment at the end, with configMap made volatile. I considered putting a lock around the update and every read. That would block readers on the hot lookup path, while swapping a reference costs them nothing. The local map starts as a copy of the current one, or empty if there is none. This keeps the current behaviour when jsonStr is empty or "{}": nothing is cleared, and the OSS entries are put on top of the existing keys. When the JSON is malformed, the catch still clears, but it clears the copy. The result is then only the OSS entries, which is what happens today too, just without a visible in-between state. Two refreshes running at once no longer mix their puts; the last one to assign wins, which is acceptable. Readers that already hold the old map keep a consistent snapshot.

In the request callback, a JSONException is only printed today. That means onCallbackResult is never called for that eventName. Per the field comment, callbacks remove names from abEventNames, so the name probably stays there. I will report failure through onCallbackResult(false, eventName) so the request is settled.

For the file helpers, writeFile reaches fos.close() only when write succeeds. readFile opens its stream outside any try-with-resources, so it probably leaks when reading fails. Opening both streams as try-with-resources closes them on every path. The readers that wrap fis inside readFile close along with it.

The test also expects refresh() to shut down the previous scheduler, so that only one sync loop runs at a time. The refresh code still needs a look to make sure it does that. In tests I want to pin that check, the fallback to the saved copy once configMap is nulled, and that a malformed response body leads to a failure callback.